The course API model classes map their JSON keys with an `@ApiField` annotation imported from a package named `unnamed`. That package's origin is unclear. I want these models, starting with `ApiEntity`, bound by Gson's standard key mapping, with exactly the same JSON keys, so parsing no longer depends on that package.

Right now `ApiEntity` binds its fields to the JSON keys "updateTime", "image", "phrase", "keyphrase" and "vocabulary" through `@ApiField` from `unnamed`. The Java names differ from several of these keys: `imageUrl`, `phraseTranslationId` and `keyPhraseTranslationId`. So each key string has to be carried over exactly, or Gson would quietly look for the field name and leave those fields at their defaults. Swapping in Gson's `SerializedName` keeps the mapping next to each field and keeps the model classes as they are. A field naming policy would not work, because the keys do not follow one consistent rule.

The same swap is needed across the sibling models. The keys that stand out are "phonetic" versus "phonetics", snake_case keys like "str_id", and the nested `Image` with "thumbnail_256". I still need to check the parser setup and whether anything else in the project imports `unnamed`. A test should parse a sample entity and check that every field is filled in, renamed ones included.